The static tables in GameTables have misleading names. For example, QuestScreen reads quest text from a table called `rods`, and other screens read hero classes from `weapons`. Rename these tables to describe what they actually hold, so readers stop being misled. Game behaviour must not change.

In this file, both the constructor and loadQuest fetch the quest entry with GameTables.rods[this.questId]. They keep a reference to that shared entry, and the slot‑1 overrides then mutate it. The array clearly holds quest lines, not rods. The same pattern runs through the other table fields: weapons holds hero classes, charms holds door positions, gems holds monster data, and tools holds stage profiles. The fix is a pure rename of the GameTables fields. That means every reader and every initializer, including the SplashScene loaders and the reflective getField lookup in BattleTest, has to move to the new names together, or compilation and that test break.

I am keeping the indexing and the aliasing exactly as they are. The comment about overrides changing the shared entry for later readers still holds, so I won't copy the entry as part of this change. There is no behaviour to test beyond the existing tests still passing once the reflective field name is updated. I should also search for any remaining string references to the old names.